The shader pass base class is out of step with the rest of the renderer. It reads shader sources from settings fields that no longer carry them. It has nowhere to hold an alpha value or the blend state the renderer supplies. It also gives passes no proper way to free their GL resources on teardown.

Today ShaderPass builds its ShaderProgram from settings.vertexShader and settings.fragmentShader. It creates a CameraUiBridge(19) vertex buffer and declares getTexture and prepareFrame as abstract. Code that builds EffectSettings, such as GlEffectFilter for its inner filter, now fills in vertexShaderRes and fragmentShaderRes, so the constructor has to read those instead.

I am also adding a public alpha value, defaulting to 0.0f, for shaders that declare that uniform. Alongside it goes a public bufferHandler for blend state. It is a field the renderer assigns, not a constructor argument, because passes are built straight from EffectSettings. VideoRenderer hands bufferAllocator to effect passes and bufferFreer to the watermark. The catch is that bufferHandler stays null until the renderer sets it. Any draw path that uses it needs checking for that case.

I am replacing prepareFrame with an abstract release, since passes need a teardown hook more than a per-frame one. That means every subclass has to implement release. Every caller of prepareFrame still needs a look, and each one must be removed or moved to a lifecycle point.

Tests should pin down four things:
- the program is compiled from the resource fields
- alpha starts at 0
- release is called when the pipeline is torn down
- bindTexture still activates unit 0